When a list load fails after some rows are already on screen, for example while paging in more items, the fragment switches to the full error state and hides the loaded content. The error view should appear only when the list has no rows. When rows exist, the list should stay visible. The no-network toast should still appear in both cases.

Right now `onModelDataLoadedFailed` shows a toast when `NetworkUtils.isNetworkConnected` reports no connection. After that it always calls `mStatusManager.setStatus(ListState.STATE_ERROR)`. The fragment treats a failed follow-up load the same as a failed first load, so a user who has already scrolled through items loses them behind the error screen. I'll make the error state depend on `getDataCount() == 0`. That checks what the list holds and needs no new flag for "first load vs. paging". The toast stays outside the row-count check, so the user still learns the network is down.

When rows exist, the status is now left as it was. Whether a loading or footer indicator gets reset in that path still needs a look. I'll update the method comment to match. A test should check that with zero rows a failure sets STATE_ERROR. It should also check that with one or more rows a failure leaves the status unchanged and, with no network, still shows the toast.